The Javadoc comments on our Robolectric tests open with short tags such as "J3:", "J11:" or "J23:", and one class comment ends with "(J11, J24)". Nothing in the project explains what these labels mean, so a reader learns nothing from them. They also go out of date as tests move or are renamed. I want every test comment to say only what the test checks, in plain words, with no reference codes. This affects the welcome, base screen, profile, JS bridge and probably other test classes. Test behaviour must not change.

Right now each test method in WelcomeTest has a one-line Javadoc that begins with a code like "J1:", "J2:" or "J3:", followed by a plain description. For example, laterLaunchWithTokenOpensMain says a stored token signs in, caches the account and profile, and opens the main screen. The same pattern appears in BaseActivityTest (J6, J23), RegisterActivityTest (J13) and WebviewJSHandlerTest (J11). The class comment in WebviewJSHandlerTest ends with "(J11, J24)". The descriptions are fine on their own. The prefixes point to a numbering scheme that no reader can look up, so they only add noise.

The fix is to remove the prefix and keep each sentence word for word. I considered replacing the codes with something meaningful, such as section names, but the test classes already group by screen and the method names carry the intent, so a second label adds nothing. Moving the codes into annotations or tags would keep the same unexplained reference alive. For the WebviewJSHandlerTest class comment I drop the whole parenthetical and keep "The JS bridge as a page in a plain page screen uses it."

After the prefix goes, each sentence but the one starting "GetDetail fills the form" starts with a lowercase word, for example "a stored token signs in" or "no token, or a token the server doesn't know (404)". I leave the casing as it is and change nothing else, so the edit stays purely a deletion. The Chinese UI text inside comments, such as 开始, 不同意 and 退出登录, must stay exactly as written. Other test files probably carry the same tags, so I need to search the test sources for the "J<number>:" pattern and for parenthesised J-lists and clean all of them in one pass. That way none are left behind.

No code changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched. A final grep for the J-code pattern across the test tree should find nothing.